When a pull-to-refresh fails on the paid VIP list, the shared request body has already been reset to page 1. The old items stay on screen, so the next load-more asks for page 2 and fetches duplicates. A failed refresh should leave the paging position as it was. The same fix is needed across the other paged lists.

Today onRefresh sets body.page to 1 before calling ApiRepository.getMyVipPaid. The same body object is used by load-more, so its page field is the only record of where paging stands. If the response is unsuccessful, the code shows a toast and calls finishRefresh(false). If handleError fires, it calls finishRefresh(false) too. In both cases the page stays at 1 while the adapter probably still holds the earlier, deeper list. The next load-more then starts from the wrong page.

I'll keep a pageBeforeRefresh field, save body.page into it just before the reset, and restore it in both failure paths. Setting page to 1 only after a successful response would also work, but that means sending a separate body, and the current flow mutates the shared one. Save-and-restore is the smallest change and matches the other fragments and activities getting the same treatment. A test should fail a refresh after several load-mores and then check that the next load-more requests the following page, not page 2.